Robolectric tests leak state into each other through statics. Screens from earlier tests stay subscribed to the default EventBus. The IM client keeps polling for a user from an earlier test. The photo picker's and ButterKnife's click guards can swallow the first click of a new test. Today only one test class resets the click guards, and it does so itself. Every test that routes through the current Application should start from clean state, so that results do not depend on test order.

Right now `routeThroughThisApp` only resets ARouter. It clears the `hasInit` flags on `ARouter` and `_ARouter` and calls `Warehouse.clear`, because Robolectric builds a fresh Application per test while those statics keep the first one. Other libraries keep process-wide state too. EventBus holds a `defaultInstance` whose subscribers are activities from earlier tests, so posted events can reach dead screens. RongIM stays logged in as an earlier user and keeps working for them. `DoubleUtils.lastClickTime` and `DebouncingOnClickListener.enabled` are click guards. ProfileJobsTest resets those two guards in its own `setUp`, using a private `setStatic` helper, but other tests do not.

I'll do all of this resetting in `routeThroughThisApp`, since every test already calls it first. Setting `defaultInstance` to null should make EventBus build a new bus on the next `getDefault`, which drops every old subscriber at once. Unregistering each screen one by one would need a list of screens. For the IM I call `RongIM.getInstance().logout()`. Forcing its internal state by reflection would be fragile. I still need to check that `logout` is harmless when nobody is logged in, because the first test starts that way. The click guards go here too, with `lastClickTime` set to 0 and `enabled` set to true. Then ProfileJobsTest can drop its own reset calls, its `setStatic` copy and the now-unused imports. This relies on a `setStatic` in Backend, which the ARouter reset already uses.

For tests, two test classes run in sequence should both pass. Both orders matter: the one that posts events or logs into the IM, then the one that clicks right away. ProfileJobsTest should still pass with only the shared reset.